Two test classes each keep their own imitation of the phone's media store. GalleryAppTest has one that serves a list of photo paths, all in album Camera. StepFlowTest has a cruder one that always returns a single row of image plus 1, whatever columns were asked for. The second copy has drifted from the first, and any new test touching a gallery screen would need a third. I want one shared media-store imitation for all the job tests, so the gallery screens always see the same realistic photo rows.

GalleryAppTest declares a static PHOTOS list and a nested MediaStoreStandIn provider. Its query builds a MatrixCursor from the projection it is given and fills one row per photo. DATA gets the path, BUCKET_DISPLAY_NAME gets "Camera", BUCKET_ID gets "1", and any other column gets the 1-based index. StepFlowTest has its own Gallery provider with a static image field. Its query adds a fixed two-element row, {image, 1}, no matter what the projection holds. That only fits if the screen asks for exactly two columns. It duplicates the same ContentProvider boilerplate too.

FlowHelper already holds what the job tests share, so I'm moving the GalleryAppTest version there. PHOTOS becomes public static and MediaStoreStandIn a public static nested class. I'm keeping GalleryAppTest's version rather than StepFlowTest's Gallery because it respects the projection. Whatever columns photouploadFragment or AlbumImagesActivity request get sensible values, and an empty PHOTOS yields an empty cursor. The class doc comment on FlowHelper should now mention the media store, and the field's comment should say to register it with Robolectric.setupContentProvider.

Elsewhere, GalleryAppTest drops its copy and its now-unused imports. It refers to FlowHelper.PHOTOS and FlowHelper.MediaStoreStandIn in photos() and in the assertion on the chosen path. StepFlowTest drops Gallery. Instead it clears FlowHelper.PHOTOS, adds the one DCIM/dpi.jpg path, and registers the shared provider. Because PHOTOS is static and shared, every test must clear it before filling it. Both callers already do. The existing tests should pin this down: the album click returns PHOTOS.get(0), and StepFlowTest's grid still shows and lets the user choose its single picture through the new provider. I should still check that photouploadFragment's projection works with the column mapping.